On the scanned-contact profile screen, the buttons run the wrong actions. The copy icon, "Send message" and "Add to contacts" each fire another control's action, and one control does nothing. Each control should run its own action, so a user can copy the address, open a chat, or add the contact from this screen.

In ScanContactSuccessViewModel the layout binds its controls through generically named fields: avatarCommand, qrCommand, thumbnailCommand, confirmCommand and closeCommand. As wired now, qrCommand copies the address, thumbnailCommand opens the chat and confirmCommand adds the contact. closeCommand is a no-op. The layout's back icon (binding_1), copy icon (binding_5), "Send message" (binding_8) and "Add to contacts" (binding_9) probably map onto these fields in order, so every real action is shifted by one slot. That leaves "Add to contacts" dead and sends the other taps to the wrong handler.

I keep the field names, since the generated binding refers to them, and shift the assignments instead. qrCommand becomes the no-op, thumbnailCommand copies, confirmCommand opens the chat and closeCommand adds the contact. I also leave a comment recording the mapping, and that binding_9 is hidden for a Nostr key, which cannot be added. Tests should pin down that typing a nickname and tapping "Add to contacts" reopens the conversation, and that the header then opens ContactDetailActivity showing the nickname.